The diary's overview groups entries into meal slots (breakfast, three snacks, lunch, dinner) and into daytime slots (morning, noon, afternoon). Their labels are read through a static string helper on the application class. That helper is being reshuffled across the app, and other screens are already being moved onto it. If these labels stay on it, they depend on behaviour that is changing under them. The category labels should be read straight from the application's resources, so grouping headers keep showing the right localized text. Slot ids, time windows and the optional extra entry must not change.

The list builds its categories in a switch. In the meal branch it adds ids 0 to 5, covering hours 0–9, 9–11, 11–13, 13–16, 16–20 and 20–24. In case 7 it adds ids 6 to 8 for 0–11, 11–15 and 15–24. All dates are 1970-01-01. In both branches the IncludedLayouts entry goes last, and only when IncludedLayouts.isEnabled() is true. Every label comes from FDDB.getString2 with a meal or daytime string resource. Only the way the label text is fetched needs to change. Ids, windows, the trailing true flag and the extra-entry logic stay as they are.

The need comes from how the static string helpers on FDDB are being used across the project. Several places that called FDDB.getString are moving to FDDB.getString2: Gender's display names, the error dialog's retry and intro texts, and the onboarding limit messages in the calorie input binding. At the same time, places that called getString2, such as the diary sorting listener and the terms-of-service title in the about screen, are moving to FDDB.instance.getString. So getString2 is taking over the role getString had. I have not confirmed that its behaviour stays the same for the callers it already had, and I should check it before relying on it. Leaving these nine labels on it would tie them to a helper whose meaning is shifting.

Calling getString on FDDB.instance resolves the resource directly on the application context. This is the form the sibling call sites are adopting, and it removes the indirection. Switching to the old FDDB.getString is not attractive, because callers are leaving it. Keeping getString2 has the drawback above. A local wrapper would just add a fourth way to say the same thing. The direct call is the plainest option and matches ChooseDiarySortingClickListener. That listener builds a NutritionOverviewList with 7 right after reading a grouping label the same way.

There are edge cases to keep in mind. FDDB.instance must already be set whenever a NutritionOverviewList is constructed. ProfileViewModel2 reads it in a companion initializer, so it is probably set early in application startup. I should still confirm that no early or static path builds this list first, because that would now fail at the instance access. Language is the other concern. The application context's resources may not reflect a per-screen locale override. The about screen is moving to reading the app language from AppPreferences. If the app changes language at runtime, I need to check that the application-level resources get updated, or the headers could stay in the old language.

Beyond this file, I should search for any remaining getString2 callers that expected its previous behaviour and move them the same way. If getString2 is being redefined rather than kept, its implementation and the callers now adopting it have to line up. I also need to check that nothing else builds these categories with labels fetched some other way, so all group headers resolve text consistently.

A test should build the list for the meal branch and for case 7. It should check that each Category's name equals the application's string for meal_breakfast through meal_snack3 and daytime_morning through daytime_afternoon. It should also confirm the ids (0–5 and 6–8) and the start and end hours are unchanged, including hour 24 closing the day. Finally, it should check that the IncludedLayouts entry appears last only when enabled and is absent otherwise, since none of that should move with this change.